The density plot draws curves that are far too wide. The bandwidth grows with the number of points instead of shrinking, so larger samples get smoother, flatter curves. When many values are tied, so that both quartiles are equal, the bandwidth collapses to zero even though the data has a spread. Also, when a graph is plotted again with new data, axis limits that an earlier plot derived from its own data are kept as if the user had set them. The curve should narrow as samples grow, stay usable with ties, and fit each data set.

Today `bandwidth` is `0.9 * d / (1.34 * n^-0.2)`. Dividing by a negative power of n is the same as multiplying by n^0.2, so the bandwidth rises with sample size. The comment works this out for d = 2 and 32 points: about 2.687, and 0.2687 after the division by 10. Moving the power into the numerator, as `0.9 * d * n^-0.2 / 1.34`, makes it shrink with n and gives about 0.6716 (0.06716 scaled) for the same input. I update the comment to match. The choice of d also fails: with tied values at both quartiles the iqr is 0, `iqr < sd` picks it, and every kernel gets zero width. I only take the iqr when it is positive and smaller than the sd, and otherwise fall back to the sd. With a single point the sd is probably also zero, so that case still needs a look.

The second problem is the limits. The x limits, and the y limits derived from the bins, are written into `gLayout`. A later plot on the same object with different points probably sees them as already set and keeps them. I take a record of which limits are unset before `calculateXAxisValuesFromData`, with `unsetLimitsFromData`. After `calculateYAxisValuesFromData` I pass it to `keepLimitsFromData`, so that the next plot derives those limits again while limits the user set stay fixed. The same pair of calls goes into Histogram, QQNorm, Plot and Scatter so that every graph type behaves alike.

Tests should check the bandwidth for d = 2 and 32 points, check that tied quartiles fall back to the sd, and plot twice with different data to confirm that limits derived from data follow the new points while user-set limits do not change.